In the chart widget, choosing the print entry from the menu (item 22) calls the print dialog in a way that no longer fits how that dialog is meant to be opened. Users should get the print dialog, titled with the widget header. Separately, the sort and format settings on the widget are undocumented and need a short explanation.

In AppWidget's menu handler, menu 22 currently calls Prdialog.print(this, sHeader) and then falls through to refresh() like the other branches. The print dialog class probably now separates opening the dialog from doing the actual print. If that is so, the widget should ask for the dialog to be shown and let the user confirm there, rather than call the printing routine itself. I switch the call to Prdialog.open with the same two arguments, so the widget and its header still flow into the dialog. I still need to check that open exists with a matching signature, and find any other callers of print, which may need the same switch or may stay valid. The refresh() after the branch stays as it is.

While in this class I also add a field comment. It says that iSortType 1 sorts rows ascending and 2 sorts descending by the first column, with any other value leaving them unsorted, and that iFormatCode gives the number of decimals shown. Those meanings should be checked against the code that actually sorts and formats before I commit to them. A test should pin down that selecting menu 22 opens the dialog with sHeader and does not print on its own.